The device-control class for the 1568 chip is full of explicit casts that do nothing. Both public manager getters cast their field to the type they already return. Every MMI handler (share mode, touch, auto play/pause, auto power-off, sidetone/voice aware, call state) casts the getter's result back to that same type. This adds noise, draws "redundant cast" warnings, and suggests a type mismatch that doesn't exist. Clean these up so the code reads plainly. Behaviour, public method signatures and the commands sent to the device must stay exactly the same.

The class holds two manager fields, mLorvevelMmiMgr1568 and mLorvevelAncMgr, and exposes them through getLorvevelMmiMgr1568() and getLorvevelAncMgr(). Each getter casts its field to the type it returns. Then each handler that talks to the MMI manager casts the getter's result to LorvevelMmiMgr1568 again before storing it in a local of that type. That covers doGetShareModeState, doSetShareMode, doGetTouchStatus, doSetTouchStatus, doGetAutoPlayPauseStatus, doSetAutoPlayPauseStatus, doGetAutoPowerOffStatus, doSetAutoPowerOffStatus, the sidetone setter, doGetVoiceAware and doGetCallState. The getter already promises LorvevelMmiMgr1568, so those handler casts are pure noise. The compiler treats them as no-ops, and IDEs flag each one.

The getter casts need a little more care. They are only redundant if the fields themselves are declared as LorvevelMmiMgr1568 and LorvevelAncMgr, or subtypes of them. If either field were typed as a common base class from the parent device-control class, the cast would be a real downcast, and dropping it would stop the code compiling. So before I touch the getters I need to check the field declarations. The call sites in the handlers do not depend on this, because they only rely on the getter's declared return type, which stays as it is.

Another fix the code might suggest is to skip the getter in the handlers and use the field directly, or to move the repeated "fetch manager, call one method" pattern into a shared helper. I'm avoiding both. The handlers going through the public getter keeps a single access point, and a subclass could in principle override it. A helper would be a structural change beyond what is asked. Removing only the casts keeps every method body's shape the same: the same local variable, the same calls, in the same order.

Nothing about runtime behaviour should move. doSetTouchStatus still sends a command only for 0 or 1. The sidetone level is still narrowed to short, with the wraparound its comment describes. doGetVoiceAware still asks for state before level, because the state callback creates the object the level callback fills. The unboxing casts on the parameter map values, such as (Byte), (Integer) and (Boolean), are a different matter. Those convert Object to a concrete type and are needed, so they stay. The short cast on the sidetone level is also real and stays.

The outside surface stays the same too. Both getters keep their names, visibility and return types, so callers elsewhere in the project are unaffected. I don't expect other files to need edits, though a quick search for the same double-cast pattern in sibling device-control classes would show whether they deserve the same cleanup later.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this class go away. If there are unit tests driving these do* handlers with a mocked MMI manager, they should pass unchanged. They pin down that each handler still calls the expected manager method with the same arguments. For touch status that means setTouchStatus(false) for 0, true for 1, and nothing otherwise. For auto power-off it means the minutes multiplied by 60, with enable true only when the value is above zero.